The settings page presenter does not build against the current codebase. Its Rx calls use short, unclear names (a timer through `x.g6`, subscription through `.b`, scheduler switching through `.C3`). Its router, account-service and user-info calls, and its event-subscriber interface, no longer match what the rest of the app uses. The presenter should read and compile as plain RxJava 2 code against today's navigation, service and event APIs. Every behaviour must stay as it is: cache clearing, the version and code lookups, the privacy, about and introduction pages, login and logout, and the delayed keyboard hiding after a reply dialog closes.

Today the presenter imports `h.a.x` and subscribes to every service call with `.b(new ErrorHandlingObserver<...>())`. In the reply-dialog handler it starts a delay with `x.g6(150L, TimeUnit.MILLISECONDS)` and switches threads with `.C3(h.a.m0.e.a.b())`. These names are unclear and tell a reader nothing. The surrounding code strongly suggests they mean RxJava's `Observable.timer`, `observeOn` with the Android main-thread scheduler, and `subscribe`. The same pattern appears in presenters like `GameInfoItemPresenter` and `RechargePresenter`, which I am moving to the standard names at the same time. So here I import `io.reactivex.Observable` and `AndroidSchedulers` and spell the chain out. The 150 ms delay, the `isClosed()` guard and the null check on `getView()` inside `onNext` all stay as they are, because the view may be gone by the time the timer fires.

The second problem is naming drift against collaborators. The presenter calls `getRouter().showAboutPage()`, `showWebPage(...)`, `showLoginPage()` and `showChildModePage(...)`. The router API now probably exposes these as `openAbout`, `openWebUrl`, `requireLogin` and `openChildModeSwitch`, and I still need to confirm each one against `PageView`. On the account service, `fetchIntroduction` becomes `getSettings` and `fetchUserCode` becomes `getCodeInfo`. The user id accessor is `getUid` rather than `getUserId`. I am renaming calls only. Arguments and ordering do not change. In particular, logout still removes the push alias with the `"3000"` tag before `clearUser`, because the alias lookup reads the current user id.

The presenter also implements `EventSubscriber`. I am switching it to `StickySubscriber` from the same arch event package. The class comment says it gets login, UI state, reply dialog and child close events through its `onEvent` methods, and I expect those methods to carry over. Still, I need to check how `EventBus2` handles a sticky subscriber. If it replays the last event on registration, then a stale `ReplyDialogEvent` or `ChildCloseEvent` could arrive when the page rebinds. For the child-close event that would trigger logout again, so it needs a look before I rely on it.

I am not touching the logic. `clearCache` still writes the `clear.cache` flag before the clear starts, so the flag is set even if the clear fails. `loadCacheSize` still shows "0" on an API error. The privacy URL is still built from the current environment's CDN host. The environment-switch toast line is only rejoined onto one line; the formatted string and its argument are unchanged. I considered adding a small local helper for the timer, but plain inline RxJava matches how the other presenters are being rewritten and keeps this step mechanical.

Other files move in lockstep. The navigator that implements `PageView` moves to `io.reactivex` types as well. Any remaining callers of the old router or service names will need the same renames, and the service interfaces must actually declare `getSettings`, `getCodeInfo` and `fetchVersionInfo` returning Observables.

A test should pin down three things. First, a closed `ReplyDialogEvent` hides the keyboard only after the 150 ms delay, on the main scheduler, and does nothing if the view has been detached. Second, logout with both child-mode flags set opens the child-mode close page instead of clearing the user. Otherwise, the alias is removed with the user's uid before `clearUser`, and the logout text is refreshed. Third, `clearCache` sets the shared-pref flag whether the service succeeds or reports an API error.